The balance home view model reaches list basics, such as reading the last item of a list or dropping it, through the project's own helper classes, CollectionUtils and MutableListUtils. Other screens still call similar helpers under unclear names. This spread makes the code harder to read and to keep consistent, because the same simple operation goes through different helpers from one file to the next. The view model should use the standard Kotlin collection functions for these calls, as the related files do. Its behaviour with trailing loading and error footers must stay exactly as it is now.

Right now BalanceHomeViewModel calls CollectionUtils.lastOrNull in three places: in buildItems, in the block that works on a copy of the current items, and where it checks whether the current last row is a LoadErrorItem. It also calls MutableListUtils.removeLast twice, both times to drop a trailing LoadingMoreItem or LoadErrorItem footer. The related files I'm changing at the same time (the items updater, the schedule action, the swipe helper, the emoji panel and the screen state producer) move their lastOrNull, firstOrNull, removeLast, take and sortedWith calls onto kotlin.collections.CollectionsKt. This file should match them.

My plan is to swap only the lastOrNull and removeLast calls for their CollectionsKt versions and replace the MutableListUtils import. CollectionUtils stays imported, because toArrayList is still used to copy the items before the footer is removed. I'm not moving that call in this pass. The copy matters, since the comment says the state's own list must stay as it is, and I don't want to change how that copy is made. removeLast is only reached after lastOrNull has returned a footer item, so the list is never empty at that point. That means the standard function's exception on an empty list can't be hit. lastOrNull on an empty list returns null, which passes neither the Intrinsics.areEqual checks nor the instanceof checks, so empty pages behave as they do today.

A test should check three things. First, that buildItems removes a trailing LoadingMoreItem or LoadErrorItem before it appends rows. Second, that the copy path leaves the list in the current state untouched while the copy loses its footer. Third, that an empty list passes through both paths without error. The other call sites that still use the old helpers should probably get the same treatment later.